The record browsers for serving cells and for BTS master data give the wrong page total when the number of rows is an exact multiple of the page size. With 20 rows at 10 per page, the label reads " of 2", which advertises a third page. Moving forward then lands on an empty page. The total should name the last page that actually holds rows, so that 20 rows show " of 1" and paging stops on a full page. Counts such as 25 should still show " of 2", and an empty table should still show " of 0".

Both fragments build the " of N" label by dividing the row count by `pagesize` with integer division: `db.getServingCellCount()` in `ServingCellBrowserFragment` and `db.getBTSCount()` in `SqliteBrowserMasterDataFragment`. The label holds a zero-based last page index, so count/pagesize is only right when the count is zero or not a multiple of the page size. At 25 rows it gives 2, which covers pages 0 to 2. At 20 rows it also gives 2, but page 2 would be empty. The comments next to those lines describe the same flawed rule and need rewriting too.

The fix is to subtract one from the count before dividing, in both places. I prefer this over something like ceil(count/pagesize) - 1 because it stays in the same shape as the current expression and behaves well at zero. Java integer division truncates toward zero, so a count of 0 gives -1/10 = 0, and the label still reads " of 0" rather than " of -1". I keep the four-character " of " prefix exactly as it is, because the page handlers parse the label from index 4. The forward buttons probably use that parsed value as their upper bound, so correcting the label should also stop forward paging from moving past the last real page. That is worth checking in the handlers.

The test should insert exactly 20 rows into each browser and assert that the total reads " of 1". It should then press forward twice and check that the page field reads "1" and not "2". Finally it should check the row count in the table layout, to show that the last page is full rather than empty. The expected child counts differ between the two tables, 11 and 10, probably because of how each one lays out its header row.